The DAO classes (RateChoiceDAO, RateDAO, TopicDAO and the evaluation DAOs) are full of casts that restate a type the compiler already knows. Examples are casting an element read from a list already typed for that bean, or casting the search result to the exact return type. These casts clutter the code and trigger redundant-cast warnings that drown out the real ones. Remove the noise across the DAOs without changing what any method returns or stores.

In RateChoiceDAO the select methods run a search and return the result of getlResult() cast to ArrayList<RateChoiceBean>. getByKey pulls element 0 out of a list already declared as ArrayList<RateChoiceBean> and casts it to RateChoiceBean again. The conversion loop copies elements into an ArrayList<Serializable> with an explicit bean cast, even though a bean element can be added there directly. The element casts add nothing. The cast on getlResult() is probably redundant because of how that accessor is declared; I still need to check its signature before dropping those casts. Generic casts are erased at runtime, so removing the list casts changes no behaviour. The element casts only restated a type already known from the list's declaration, so removing them changes nothing either.

I am deliberately keeping the unchecked casts on getlData() and on the key list passed to searchProcessMany. Those do real work for the compiler, and the comments warn that they fail only when an element is read. Dropping them would not compile, and replacing them with checked conversions is a separate change. The same pattern repeats in RateDAO, TopicDAO, EvalResultDAO, EvalProcessDAO, EvalMasterDAO and RateBeanSetDAO, so they need the same cleanup. In EvalMasterDAO the temporary variable becomes unnecessary too. Tests should pin down that each select and getByKey method returns the same beans as before, including a null result and a result with more than one row. They should also check that the Serializable conversion keeps its current behaviour for null input.